The score detail screen drives its pull-to-refresh layout and its list adapter through one-letter methods (z, t, p, l, D, F, E, K) and single-letter types, f_2 and h_2. Nobody can tell from the code what each call does, so the refresh and load-more logic is hard to review and easy to break. Other list screens use the same pattern and are being cleaned up alongside. The screen should be written against the refresh library's own readable API and should behave exactly as it does now: same refresh, paging, end-of-list and reset behaviour.

Today `loadScores` checks `binding.refreshLayout.z()` and, if that is true, calls `t(result.c())` to end the refresh. On success it calls `p()` when `loadMore && pageNum >= listBean.getPages()`. A load-more then calls `l()` and appends with `adapter.e(...)`. A refresh replaces the list with `adapter.u0(...)` and calls `D()`. `bindListeners` calls `F(true)` and `E(true)`, then registers an `h_2` whose `c` runs `loadIntegral()` and whose `h` runs `loadScores(true, false)`. The names are opaque but the flow is clear, and the sibling screens (DailyRecommendActivity, FindFavFragment, UserPostListActivity) use the same pattern.

I'll import `RefreshLayout` and `OnRefreshLoadMoreListener` from com.scwang.smart.refresh.layout and call the descriptive methods in the same order. That gives `isRefreshing`/`finishRefresh(success)`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `resetNoMoreData`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`. On the adapter, `u0` becomes `setList`. I'll leave `adapter.e` as it is for now. Wrapping the opaque calls in local helpers would only add another layer over the names the library already has, so I'm not doing that.

The mapping has to match the sibling screens exactly. In particular, F maps to `setEnableLoadMore` and E to `setEnableAutoLoadMore`, even though a comment in FindFavFragment labels the first one as pull-down refresh. The order of calls in the end-of-list case stays as it is. `finishLoadMoreWithNoMoreData` still runs before `finishLoadMore`, the comparison stays `>=` on the page just fetched, and the check stays behind the `loadMore` guard, so a refresh never triggers the no-more-data state. On failure the refresh is still finished with `false`. I should also check that the binding's `refreshLayout` field is typed as the library class that exposes these names, and that the adapter base class really has `setList`.

A test should pin down four things: with 3 pages, loading page 3 marks no more data; a refresh replaces the list and resets the no-more-data state; a failed response finishes the refresh unsuccessfully; and the pull gesture triggers `loadIntegral` while the load-more gesture triggers `loadScores(true, false)`.